Users who have neither a signing role nor a signing right still get sign-off notices on their home page, such as orders waiting for their approval, because the default sign preferences choose those notice types for everyone. Those notices should only reach users who are actually allowed to sign; a user without that permission should see only the notices that apply to them. Otherwise they are told to approve things they cannot approve.

Right now the notification count for the home page appears to be driven by the user's notification preferences. When a user has no stored sign preferences, the defaults take over and select a fixed set of types. With a mask of 255, an ordinary signer like anna gets types 1, 2, 16, 4, 8 and 128, which is what I expect. A user like carla, who has no sign role and no sign right, would get the same set, because nothing checks whether she may sign. The existing test already shows that type 16 is the "Börsenauftrag/-aufträge warten auf Ihre Visierung" notice, so she is being asked to sign stock market orders she cannot sign.

I prefer to filter at query time, in NotificationQueryProvider or in whatever resolves the effective preferences, based on the logged-in user's sign role and rights. The other option would be to give each user different default preferences. That is more brittle: the defaults are probably shared, and a user's rights can change after preferences are saved. I still need to check which of the default types count as sign-related, so I only suppress those, and confirm where the role and right information is reachable from the router.

The test has to set carla up realistically. Her first login through StandInClient.login1 returns an Authentication that requires a password change, which goes through AuthenticationServices.changePassword, and only then can she log in. The test should pin down that carla sees only type 1, and that anna's list stays exactly 1, 2, 16, 4, 8, 128 in that order, so the filter does not affect people who may sign.